The generated AutoCAD COM wrapper classes do not agree on what to call the flag that controls whether a new wrapper takes its own COM reference. Depending on the class it appears as bAddRef, ownPtr, ownedByRemote, needAddRef, isUnknown, detach or comPtrMaybeRemote. Some of these names suggest behaviour the flag does not have. Anyone reading or maintaining the wrappers has to trace each constructor to find out what the boolean really means. I want one clear name used across the factories and constructors, and Javadoc that matches it. No behaviour should change.

In IAcadExtrudedSurfaceJCW the factory getIAcadExtrudedSurfaceFromComPtr returns null for a zero pointer. Otherwise it builds a wrapper through the two-argument constructor, which hands the pointer and the bAddRef flag to IDispatchJCW. convertComPtrToIAcadExtrudedSurface instead calls the three-argument constructor with true. That constructor ignores bAssign and passes IDispatch.IID and bAddRef to the base class. There is also a Guid-taking constructor that forwards its iid and bAddRef. In every path the boolean reaches the base class unchanged, so it is just the add-ref choice under a Hungarian-style prefix.

The problem is not this file by itself. It is that sibling wrappers spell the same parameter in different ways, some of them misleading. IAcadDimOrdinateJCW calls it ownedByRemote and comPtrMaybeRemote, and IAcadDim3PointAngularJCW calls it needAddRef and isUnknown. I am settling on addRef across the board. IAcadDim3PointAngularJCW's public factories already use that name, and it says what the base class does with the value. I prefer a plain rename over new constants or a typed option object, because those would change public signatures that callers compile against. Parameter names in Java are not part of the binary interface, so a rename leaves every caller untouched.

In this file I rename bAddRef to addRef in both static factories and all three constructors that take it. I also update the two Javadoc comments that mention it. I leave bAssign as it is. It is unused, and its comment already says so, so it stays distinct from addRef. The other wrappers need the same treatment. In those that use the two-flag constructor, the unused middle boolean gets a name that cannot be mistaken for addRef. I still need to look at the remaining JCW classes so that none keep an old spelling in a signature or a comment.

Behaviour must stay identical, so the useful tests check that nothing moved. A zero pointer still yields null from both factories. convertComPtr… still routes through the IDispatch.IID constructor and forwards addRef unchanged. The two-argument path still passes the flag straight through, for both true and false, so the reference count is the same as before.